When an XML-RPC request sent through ConnexionSocket_Serveur.sendXMLRequest cannot be executed, for example because nothing listens on the target port, the failure is only logged. The caller gets back a value that cannot reliably be told apart from a genuine reply, probably an empty or partial string. Callers need to know whether the daemon actually answered. A failed request should return null, while a real reply keeps coming back as a string, even an empty one, so code can react to an unreachable daemon instead of parsing nothing.

In sendXMLRequest, any exception during the XML-RPC call lands in a catch that logs "Impossible d'exécuter la requete XML-RPC" plus the exception, and then execution continues. Whatever chaineRetour held before the failure is still returned. That value is probably an initial empty string, or possibly something half-filled, so it needs a look. Either way, a caller cannot tell "the daemon answered with nothing" from "the request never went through".

The smallest fix that keeps every existing signature is to set chaineRetour to null inside that catch. I leave the successful path alone, so an empty answer stays an empty string. That keeps the two cases clearly apart. Throwing instead would be cleaner in isolation, but it would force every caller to change, while a null only matters to callers that dereference the result. Those callers still need a review, because any that call methods on the return value without a check will now fail on an unreachable daemon where they used to get a harmless value. A short comment in the catch should state that null means the request did not succeed.

The test should pin down both sides against the running test daemon. A versionDaemon request to the daemon on port 18000 must return text containing "<DAEMON>". The same request to a port that is known to be free must return null. To get that port, I bind a ServerSocket on port 0, read its local port, and close it. A fixed "unused" port could be taken on some machine.